When a project's heat value is missing or isn't a number, the "热度" label in the project list keeps whatever text it had before. Recycled rows can then show another project's heat count. The label should be blank for such projects, so that no row shows a misleading value.

In the list adapter's bind, the label tv_content_desc is set from Integer.parseInt(bean.getHeats()) inside a try block. When getHeats() is null or not numeric, parseInt throws. The empty catch swallows the exception and the label is never touched. Because holders are reused, the view still holds the text from the last item bound to it, so a project with no valid heat shows someone else's number. The comment above the block describes this skip as intended.

The smallest fix is to set the label to an empty string in the catch. Every bind then writes the view one way or the other. I'd rather not clear it before the try, because that adds a redundant write on the normal path. Hiding the view isn't the aim either: visibility isn't managed here, and the request is for blank text. I'll update the comment to say the text is cleared. The same pattern exists in the project fragment's adapter, so it gets the same catch-side clear. A test should bind a valid heat, then null or "abc", to the same holder and check that the label ends up empty.